The merchant list screen no longer builds against the shared list adapter, whose item list and click listener are now assigned as properties instead of through setter calls. The screen must keep showing merchants and opening the chosen one exactly as before.

Today `MerchantFragment` registers its click handler in `onCreate` with `merchantAdapter.setOnItemClick(...)` and fills the list in `handleMerchant` with `merchantAdapter.setItems(merchants)`. The adapter API has moved to assignable properties, so both calls have to become assignments. The handler body stays the same: it reads `AppPreferences.store` before switching and passes `MERCHANT_ID` from `getMerchantServerId(position)`. It also stays in `onCreate`, so only one listener outlives view recreation. The `items` property probably takes a mutable list. `merchants` is likely a read-only list, so I pass `merchants.toMutableList()`. That copy also keeps the adapter from holding the list the view model emitted. Casting would be the other route, but it could fail.

`SwitchBranchFragment` needs the same two changes. Dialogs built on `BaseDialog`, such as `CountryDialog`, now override `getLayoutId()` and `isFullWidth()` as functions. Other adapter callers probably need the same update and still need a check. A test should pin down three things. Tapping a merchant still navigates with the correct id. A refresh fills the list. The empty list that the error path emits clears the list and hides the spinner.